The font fields in Layout are built from bare numbers such as getFont(64, 1, 16) and getFont(0, 1, 16). A doc comment has to explain that these mean proportional or system face, bold, large. Anyone reading or changing the fonts has to decode the magic values. The fonts should say their face, style and size directly, with no change to how anything renders.

Layout sets up six Font fields. fontSmallA, smallFont2, fontMessage, fontNotice and fontResult all call Font.getFont(64, 1, 16). plainFont calls Font.getFont(0, 1, 16). The meaning sits only in comments: 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 16 is SIZE_LARGE. Comments can drift away from the code. The cleaner fix is to pass the named constants from Font. That way each call documents itself and the translation comments can go. I'll keep the note that the five fonts are identical. It tells a reader why five separate fields hold the same font, and the constants alone don't say that. I'm not folding them into one shared field. Other screens probably refer to them by name, and merging them is a separate decision.

Because these are compile-time constants, the fonts built must match exactly, so rendering shouldn't change. I'm doing the same cleanup nearby. In BoardGame, drawString uses anchor 17, which becomes Graphics.HCENTER | Graphics.TOP. specialPositions loses its pointless (int[][]) cast on null. Other numeric anchors and font calls elsewhere probably still need a look. A test only needs to check that each field still has the same face, style and size as before.